The SPO detail screen for XML files has nothing behind it in its view model. When the screen opens with a set of SPO files, nothing downloads or parses them. No records appear, and no record shows whether the user is already acquainted with it. After a failed download there is no way to retry. The user cannot confirm acquaintance with a track's records. Tapping a record does not open its document. The screen needs all of this so drivers can read their SPO instructions and confirm them. Those confirmations must be stored and sent like the other acquaintances.

Today the view model takes a context, the remote and acquaintance repositories, and the record repository. It exposes state such as the search toggle and a busy flag. Nothing in it accepts the files the screen was opened with. The new composable needs several things from it: a list of records with their acquainted state, a retry action, a per-track confirm action, a record-selection callback and a path to the document to render. None of these exist, so the screen cannot be wired up.

I'll keep the download, combining and storing work in the existing job classes. HandleFileResultsJob downloads and parses the files, CombineSpoRecordsJob marks records as acquainted, and InsertAcquaintedJob stores and sends the acquaintance. The view model then only keeps the list of file ids, launches the jobs in viewModelScope and sets busyState before downloading. Retrying reuses the same stored id list. The setter is called from Java under a name that must not clash, so I give it an explicit JvmName.

The setter needs a guard. A configuration change or repeated delivery of the same intent should not start a new download unless a sync is requested. So it returns early when files are already known and sync is false. For the shown records, I combine tracksState with the acquainted repository's flow. I keep only the SpoRecord entries, since tracksState probably carries other result types too, and hold the result eagerly in viewModelScope. The alias for the acquaintance repository is declared below that flow. Because of that, the flow must be lazy, so it is only built after construction has finished. Confirming a track takes that track's shown records except the placeholder with instruction id "0", which the list also hides.

Selecting a record looks up the downloaded track by name and does nothing if it is not there. It writes the track's records as plain text into the cache directory as "spo_<track>.txt" and publishes the absolute path for the document view. The context therefore has to become a property. Each track gets one file that is overwritten on every selection, which avoids piling up cache files. I should still check whether track names can contain characters that are invalid in file names.

Tests should pin down several things. A second setter call without sync must not reload, and a call with sync must. The retry must use the same ids. The shown records must update when an acquaintance is inserted. Confirming must exclude the "0" records and other tracks. Selecting an unknown track must leave the path unchanged, and selecting a known one must produce a file containing each instruction id, its locations and its text. The new composable file and the XML parser change alongside this, and they need to agree on these names.